When a banner ad's link opens in Chrome, the AdManager tests only check that an ACTION_VIEW intent targets the Chrome package with the right URL. They don't confirm the link actually opens as a Custom Tab rather than as a plain browser intent. The test should also pin down the Custom Tab behaviour, so that a regression to a bare Chrome intent gets caught.

The Chrome-path test in AdManagerTest takes the next started activity from the Robolectric shadow. It asserts the action is Intent.ACTION_VIEW, the package is "com.android.chrome", and the data string equals LINK. A plain `new Intent(ACTION_VIEW)` with setPackage would meet every one of those checks, so the test can't tell a Custom Tab launch from an ordinary browser launch. The most reliable marker of a Custom Tab intent is the session extra that CustomTabsIntent always puts on its intent. So I'll assert that the intent has CustomTabsIntent.EXTRA_SESSION, importing androidx.browser.customtabs.CustomTabsIntent. That checks the contract itself and doesn't depend on toolbar colour or other optional extras, which could reasonably change. The production code probably already builds its intent through CustomTabsIntent; that still needs a look before relying on this assertion.

While I'm here, the fallback-browser test writes ActivityInfo fully qualified. I'll import android.content.pm.ActivityInfo and use the short name, matching how ResolveInfo is already used. That fallback test stays about a non-Chrome browser resolving the view intent, and I'm not adding the session check there.